Across the codebase, classes such as InStoreCreateNewOrderViewModel depend on the task manager through a numbered name, TaskManager2. That name is confusing and suggests a legacy/new split. Every consumer should refer to a single, plainly named task manager type so that dependencies read clearly and consistently.

InStoreCreateNewOrderViewModel imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as the private taskManager constructor parameter. The same pattern appears in many other classes: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, CRMInitializerImpl, the PDF helpers and others. The only thing I'm changing is the type's name. The parameter name taskManager stays, and the calls on it, such as launchDefault, stay as they are.

The rename has to happen everywhere in one pass. Any consumer left importing TaskManager2 stops compiling once the type is renamed in the taskmanager package. Dependency-injection bindings that provide TaskManager2 also need to move to the new name, and I still need to check for them. I should also check that no older class named TaskManager already exists in that package, because it would clash with the new name. No behaviour changes, so existing tests should just compile and pass. A test only has to confirm that the view model can be built with the renamed type.